The data binding mapper's case for the home album layout (tag "layout/home_layout_album_0") points at the wrong members of the home toolbar binding. It reads the wrong view-id table and clears the plain tag on the wrong layout view. The case should use the names that binding actually has, so the layout inflates and binds correctly.

In the LAYOUT_HOMELAYOUTALBUM case, the mapper reads HomeToolbarBindingImpl.viewsWithIds twice: once as ids and once as the last argument to ViewDataBinding.J0, with a count of 22. After building the binding, it sets dirtyFlags to -1 and clears the plain tag on binding.rootLayout, and then stores the binding under a keyed tag. The name viewsWithIds fits bindings like the new MediaListActivityBinding, and rootLayout is a field of MediaListBinding. The home toolbar binding probably names its table viewIdMap and its outer layout contentLayout. That would make this case use another binding's naming. I will switch both table references to viewIdMap and clear the tag on contentLayout. I will not rename fields on HomeToolbarBindingImpl, because other code probably depends on those names.

The plain tag still has to be cleared on the view that carries "layout/home_layout_album_0". I still need to confirm that contentLayout is that view. The comment above still refers to rootLayout and needs a look. A test should inflate this layout and check three things: the layout's getTag() returns null, the keyed tag returns the binding, and J0 fills bindings[21] so view5 resolves.